The mod uses library calls that only exist on Java 21, such as the clamping helper on Math and the first-element accessor on lists. It should build and run on an older Java runtime, with clamping and targeting behaving exactly as they do now.

In SpellSummon, closestPoint clamps each axis of a point into an AABB with Math.clamp. The same call appears in many spell and visual classes, and SpellProjectile uses targets.getFirst(). Both APIs arrived in Java 21, so the build fails on an earlier JDK. I could add a shared clamp utility, but a local Math.max(lo, Math.min(hi, v)) at each site needs nothing new and works on any release. For list access, get(0) does the same job, and the code already checks that the list is not empty.

The two forms differ only when lo is greater than hi. Math.clamp throws in that case, while max-of-min quietly returns lo. That cannot happen here, because an AABB keeps min at or below max and every other call site uses constant bounds. NaN still passes through as NaN. A unit test should check closestPoint for points inside, below and above the box on each axis, and one point outside on all three axes. The remaining Math.clamp uses, including the truncated MetalSpells one, still need to be converted.